Two panels misbehave. When the server sends an empty technology list, the tech upgrade page has nothing loaded, and tapping its next arrow or upgrade button fails instead of doing nothing. The player cannot even close the page. On the attribute wash panel, moving down with the keys and pressing OK should lock the last attribute row, and pressing OK again should unlock it. That does not work today. Both panels need to stay usable in these cases, and tests should cover both.

In the tech upgrade page's touch handling, the next-arrow branch compares selectedIndex against techItems.size() - 1 with no null check. Its own comment admits that techItems stays null until the first response arrives. The key 45 path, which both upgrade hit areas feed, also goes on to work with the items. In the response handler, TextUtils.sortByKey is called on items right after assignment. With an empty reply such as "{LIST:}", items is probably null, so the sort and later taps hit a null list. I'll guard all three places on techItems != null. I could instead store an empty list, but other code probably reads null as "nothing loaded yet", and changing that would mean checking every use. The guards keep the current meaning and make the arrow and upgrade simply idle.

On the wash panel, the constructor sets selectedIndex to 4 and builds the background animator, but it never sets up statusFrame. The key handling probably moves that frame across the lock frames 4 to 6, one per attribute row, so without it the key path cannot select or toggle a row. I'll create statusFrame from animation 142 at selectedIndex and cap it with setMaxFrame(6).

For the tests, I'll inject the empty 1015 reply and open the tech page. Once it is visible, I'll tap next, then upgrade, then the close area, and wait until GameView.peek() is no longer the page. That proves the page still handles input. In the existing wash test, I'll press down (20) and then 66, and assert that the last entry of the locked array is true. A second 66 should make it false again.